The love ranking screen's pieces disagree on method names. The presenter, the contract and the fragment each name the load-more, follow and data-loading calls differently, so the screen probably doesn't build or connect. I want one consistent set of names so ranking pages and follow toggles reach the fragment again.

Right now RankPresenter sends a refresh to showLoveRank and a later page to appendLoveRank. It reports a follow result through showFollows. LoveRankFragment, though, implements showLoveUpdate and showFollow. The contract's RankPresenter declares no abstract methods, yet the concrete presenter marks loadRank and loadFollows with @Override. The contract's javadoc already says the view gets its result through showFollowResult. So I'm settling on showLoveInfo for a refresh, showMoreLoveInfo for an appended page, and showFollowResult for a follow. The presenter methods become loadRankList and toggleFollow, declared abstract in the contract. The model methods become loadRankLove and loadFollows. Going this way, instead of keeping the fragment's current names, matches the wording the contract already uses.

The fragment only needs its two overrides renamed. Their bodies stay the same. showMoreLoveInfo still ends load-more and calls applyRankData(false, info). showFollowResult still updates the row at clickedPosition. Other code still needs a look. Wherever the fragment calls the presenter, it probably uses the old names. The RankView interface, the RankModel implementation and the new loadRankLove(page, pageSize, type) argument order also need checking. A test should confirm that a pull-to-refresh reaches showLoveInfo, that a later page reaches showMoreLoveInfo, and that a follow response changes the clicked row's like count by exactly one.